Two bugs in the external file chooser dialog. When creating a new folder fails on the server, the dialog still adds a folder node to the tree as if it had worked, even though the error has already been reported. When saving a file directly under a root of folder type 3 or 5, the built path gets an extra separator before the file name, so the path is wrong. Both should behave correctly.

Right now SaveNewFolder catches InterruptedException and general Exception, reports them through SrvComExceptionHandler, and then falls through to return szFolder as if the folder had been made. The caller checks isValid(szFolder), calls SaveNewFolder, and then always builds a FileObject with file type 4 and inserts it. A server failure therefore leaves a folder in the tree that does not exist on the server. I'll have both catch blocks return null, document that in the javadoc, and have the caller break out when it gets null. Since the error is already shown, doing nothing more is right, and null fits better than an empty string because the return value really is the name with a counter. I still need to check whether any other caller of SaveNewFolder would now get null back.

In the path builder, when the last node is reached in FILES_ONLY mode, File.separator is always added before the text from TextFieldFileName. For folder types 3 and 5 the root node's path probably already ends in a separator, so with nNode == 0 this gives a doubled one. I'll skip the separator only in that case and leave deeper nodes as they are. Tests should cover three things: a failed folder creation adds no node; saving at the root of types 3 and 5 gives a single separator; other types keep the separator.